In NotificationSettingsActorView, the view lookups in getUiVariables cast findViewById results to View even where the field is a plain View. That cast does nothing and only adds noise and lint warnings. Clean it up without changing behaviour.

In getUiVariables, after calling super.getUiVariables(view), the code binds nestedScrollView and relativePlaceholderView with an explicit (View) cast on view.findViewById. findViewById already returns a View type (or, with newer SDKs, a generic type inferred from the target). So casting to View is redundant and tools flag it. The cast cannot fail, and dropping it does not change what gets assigned. A null from a missing id stays null either way.

I am only touching those two View assignments. The TextView lookups such as textPlaceholderTitle and textPlaceholderSubTitle keep their casts for now. Whether those are also redundant depends on the compile SDK supporting generic findViewById, which I would want to confirm before removing them. No other code needs to change. A test would only need to confirm the screen still inflates and binds both views by their ids as before.